When chain pooling is turned on and the chinfo chain provider's worker is busy with a backlog of page writes, a query for the chinfo chain can fail with an exception instead of giving an answer. Callers in other processes then see the provider crash rather than get an empty result. A query that cannot be scheduled should behave like one that times out: return a cursor whose value is null. This matters because chain lookups are best-effort tracking data and should never break the caller.

In ChinfoChainProvider's pooled query path, the query work is wrapped in a callable that calls queryChinfo. The code submits it to executor and then waits on the future for up to 1000 milliseconds inside a try block that catches Throwable and returns new ChinfoCursor(null). The submit call sits before the try. So a timeout or failure inside the task gives the null cursor, but anything thrown by submit itself escapes query. With a bounded pool, a full queue probably makes submit throw a RejectedExecutionException, and that goes straight out of the provider.

The fix is to move the submit into the try, so a rejected submission falls into the same catch as a timeout and yields ChinfoCursor(null). The catch already covers Throwable, so no new handling is needed. I could add a separate catch just for rejection, or check the queue before submitting. But the existing catch already expresses "no answer in time, give null", and a refused task is the same situation from the caller's view. A queue check would race anyway. Rejected work is dropped silently, which matches how a timed-out query is treated now.

The test has to force that state for real. I turn off enable_spm_tracker_use_framework_thread and turn on get_chinfo_chain_use_pool, so that inserts probably go through the provider's own executor. Then I set up a fresh provider with Robolectric and hold its monitor. The first insert's task blocks on that lock in the single worker, and the next inserts fill the queue. I write pages p0 through p60, 61 in all, each with chinfo JSON, a viewKey and isForce false. That matches the comment's count of one running task plus sixty queued. This depends on the executor's pool and queue sizes, which I still need to confirm. Still holding the lock, I query with projection "original". The cursor must move to its first row and give null at column 0, not throw.

Setting up the provider probably overwrites the static ChinfoChainProvider.instance, so the test saves it first and restores it in finally. It also saves both config flags through queryBoolConfig and puts them back afterwards, so other tests in the class are not affected. Releasing the monitor at the end lets the queued inserts drain.